The Klarna checkout view model, like several other checkout classes, declares its fields and constructor parameters with short, unclear type names (u, j, c_2) instead of the library types they stand for. That makes the class hard to read, hard to navigate in the IDE, and easy to wire up wrongly from its factory. I want its LiveData fields, the basket and cart store parameters, and the pending request handle declared with their proper, readable type names, consistently with the other checkout view models and their factories, with no behaviour change.

Right now KlarnaCheckoutViewModel holds its order, loading, submitting and error state in fields typed u and created with new u<>(). It takes the basket and cart stores as j<Basket, String> and j<TorvolioCart, String>, and keeps the in-flight request in a field typed io.reactivex.b.c_2. These names say nothing about what the types are. A reader has to chase the imports to learn that the LiveData fields are mutable holders, the stores are Store instances, and pendingRequest is a Disposable.

I am swapping each unclear name for the library type it stands for. u becomes MutableLiveData from androidx.lifecycle. j becomes Store from the store3 base.impl package. c_2 becomes io.reactivex.disposables.Disposable. I am only changing imports and declarations, so the order, loading, submitting and error fields keep the same generic arguments. The constructor keeps the same parameter order. I am not adding wrapper types or helpers, because that would go beyond renaming and could shift behaviour.

This class can't be changed in isolation. KlarnaCheckoutViewModelFactory hands it the store providers, so its Provider and Factory types have to agree on Store<Basket, String> and Store<TorvolioCart, String>, or the constructor call won't compile. I am making the same change in CheckoutViewModel, its generated factory and CvvValidationViewModel. Several things still need a look: method calls in the class body that still use short names such as .a(...), any leftover reference to ae where ResponseBody is now imported, and the Single-based chain in CheckoutViewModel. A build of the checkout module is the main check. A small test should build the view model through its factory with fake Store providers and confirm that the exposed LiveData still reports loading and error as before.